Two test classes each spell out the same steps to have the account SDK send an SMS login code to a mobile number and wait until it is sent. LoginJobsTest does it inline in one test, and SdkTasksTest keeps a private copy. Each copy builds the SMS task with its callbacks and asserts the outcome. I want one shared screen helper that every test calls, so the steps are kept in one place and new tests don't paste them again.

Today LoginJobsTest's smsCodeLoginRefusesAWrongCode builds a SessionRefreshTask inline, and SdkTasksTest has a private sendCode(mobile) with the same body. Each one passes a ResultHandler for the mobile number and a Callback2, and stores the outcome in an AtomicReference: the result string, "sent" on success, or the failure message. Each then waits with Wait.until("the code", ...) until the reference is non-null and asserts it equals "sent". Both copies are the same apart from the game id: LoginJobsTest uses "YOUR_MPAY_GAME_ID" and SdkTasksTest uses its GAME constant. The Screens class already holds shared steps like channel(login, channel), so that is where this belongs. I'll add a static sendCode(Activity login, String game, String mobile) there.

The game becomes a parameter rather than a fixed value, because the callers pass different ids. The helper keeps the assertEquals, so a failure message or an odd onResult value still fails the calling test with the text it got. Screens needs imports for assertEquals, SessionRefreshTask, ServerException and AtomicReference. Both test classes drop their now-unused SessionRefreshTask and ServerException imports, and SdkTasksTest loses its private method. Its two call sites, in mobileAccount and aStoredSessionLogsInAgainWithTheCodeSentToItsNumber, switch to Screens.sendCode(login, GAME, mobile). No new test is needed: the existing SMS-code tests cover the helper.